ChallengeView carries redundant code. onCreateView resets enableSearchMode to 0 both before and after initUI. The search-suggestion handler also builds a new SearchTask separately in each API-level branch. This should be tidied so the intent is clear, without changing behaviour. A new view must still start in list mode, and searches must run as before.

In onCreateView, when instance is set, the code sets enableSearchMode = 0, calls initUI, and then sets it to 0 again. The comment above explains why: a new view has to start in list mode. The second assignment only matters if initUI itself changes enableSearchMode, so before dropping it I still need to check initUI and anything it calls synchronously. If nothing there sets the flag, the reset before initUI is enough. I keep that one and update the comment so it no longer says "before and after".

In the suggestion handler, both branches of the Build.VERSION_CODES.HONEYCOMB check build taskSearch = new SearchTask() before executing. I am hoisting that construction above the if. The branches then differ only in executeOnExecutor with THREAD_POOL_EXECUTOR versus plain execute. refresh = true is still set before the task is created. A test should pin down that a fresh view is in list mode and that selecting a suggestion still starts exactly one SearchTask on either API path.